Several local variable and parameter names in the app's Java sources are misspelled, for example `conexion` and `lenghtOfFile` in the file download code in `DetailViewActivity`. They make the code harder to read and search. The names should be spelled correctly. Behaviour must not change.

In the download routine of `DetailViewActivity`, the code opens a `URLConnection` held in a local called `conexion`. It calls `connect()` and stores `getContentLength()` in `lenghtOfFile`. It then reads the stream in a loop. Inside the loop it publishes progress as `total * 100 / lenghtOfFile`, but only when that length is greater than zero, because the server may not report it. The misspellings are only cosmetic, but they make a grep for "length" or "connection" miss these lines. The same kinds of typos turn up in other classes too, such as `ischnagecat`, `ketWithHash` and `firsVisibleItems`.

I'll rename `conexion` to `connection` and `lenghtOfFile` to `lengthOfFile`, and update every use inside the method. The `lengthOfFile > 0` guard and the integer progress math stay exactly as they are. Both names are locals, so nothing outside the method refers to them. The parameter rename in `TimelineFragment.callApi` also doesn't affect callers, since Java callers pass arguments by position. I'm choosing a pure rename over a wider cleanup of this method, so the change stays easy to review. A compile check is enough to confirm it. Any existing download-progress test should still pass unchanged.